Some loop variables and locals in the device-discovery code have misleading names. One is called `copy` while it holds an original device, and a local exists only to be added to a list. They should read clearly, with no change in behaviour, to make the discovery and device-copying logic easier to follow.

In the resolve callback, a `DetectedDevice` goes into a local `detFound`, is added to `devices`, and is never used again. I can construct it inline inside `devices.add`. The constructor arguments and the order of the calls to `refreshDeviceStates` and `OscNetwork.notifyChanged` stay exactly as they are. In the device-state refresh, the loop over `SequenceEditor2.getContent().devices` names its element `copy`, then calls `copy.copy()`. That reads as though the element were already a duplicate, which goes against the comment saying edits go to copies. Naming it `device` makes the original-versus-copy split clear.

This is a pure rename and inlining, so I am not restructuring anything. The same kind of cleanup in `OscNetwork`'s send-queue loops, renaming `newPacket` to `packet`, belongs with it. No new tests are needed. The existing discovery and send behaviour should behave the same, and a compile plus the current tests is enough to confirm that.